MultiCallbackHandler does not build. Besides the RxJava Consumer and Function roles the app uses, it also implements three library callback interfaces with unclear names from the Facebook SDK, Google datatransport and Firebase inject. It reads datatransport cursor rows inside apply and toggles Facebook event deactivation in d. These references do not resolve against the libraries the project builds with, so the whole module fails to compile. The class should serve only the app's own RxJava callbacks, keep its current array-to-list behaviour for apply, and compile cleanly.

Right now the class declares five interfaces. Its apply switches on selector. Case 0 treats the argument as an Object[] and collects it into an ArrayList. Every other selector falls out of the switch into a block that casts the argument to a Cursor and builds datatransport transport contexts from columns 1 to 3, Base64-decoding the extras. That block also reads an encoding value it never uses. The d method flips a Facebook event-deactivation flag under a crash-shield guard. The e method is an empty Firebase provider callback. None of this belongs to the app, and it all depends on library types such as com.google.android.datatransport.runtime.j.a_2 and com.facebook.internal.l.a_2 that don't resolve. That is the whole compile problem in this class.

I'll cut the class down to Consumer and Function. Stubbing the library types would only hide the problem, and so would keeping the interfaces and deleting the bodies. Nothing in the app should be dispatching datatransport cursors or Facebook toggles through this handler. Once the cursor path is gone, apply has a single branch. I'll turn case 0 into default so the switch still returns on every path and the method compiles without a trailing return. This changes one thing. A non-zero selector reaching apply now gets the array-to-list conversion instead of the cursor read. A real Cursor arriving there would fail on the Object[] cast, where before it was read. I'll check whether any app call site builds a MultiCallbackHandler with a non-zero selector and uses it as a Function. I expect none do, but it needs a look. The accept branching stays as it is, and the class comment drops the mention of apply, d and e.

CartCheckoutAndEventSaver has the same kind of entanglement, with a datatransport event-insert branch in apply. It gets the same treatment. Its cart branch should also go through the repository's Single and blockingGet rather than library-internal observers. After the cut, the Cursor and Base64 imports here will probably be unused, and I should tidy them. I also need to confirm that nothing else in the project still casts this handler to one of the dropped interfaces.

A test should pin down apply on an Object[] input. It should return an ArrayList of the same length holding the elements in order, and the result should be the same whatever the selector. The loop body matters here, so I'll reread it before writing expectations. A second check is simply that the class compiles against the current dependencies, with accept behaviour for each existing selector unchanged.